The response handlers in FragmentPrivacyInfo, and in many other screens, branch on bare integers such as 0, 3, 4 and 6 for API results. Nobody can tell what a number means without guessing, and a mismatch is easy to miss. These handlers should read as named outcomes, with the same behaviour as today.

In FragmentPrivacyInfo, the pay-for-look handler switches on msg.what. On 0 it reads the PayForLookInfoResponse and starts PayActivity_ for PAY_CODE. On 3 it shows a toast. On 4 it shows the server-error toast. On 6 it opens LoginActivity_. Besides the server-error string on 4, the trailing "// error" comments are the only hint of what 3 and 4 mean. APIHandler already sends these codes, so the readable fix is to refer to the constants on APIHandler (OK, ERROR, SERVER_ERROR, NOT_LOGIN) rather than add local constants or comments in each fragment. That keeps one source of truth, and other handlers (NODATA, NOT_REAL_NAME_AUTH) follow the same scheme.

Each constant must equal the literal it replaces, or behaviour quietly shifts. I need to check APIHandler's values against 0, 3, 4 and 6 before relying on them. They also have to be compile-time constants, or the switch labels won't compile. The same replacement goes into the other screens with these switches. A test should confirm that each message code still takes the same branch.